The HTTP client builder and the code around it are written against a networking package whose types and methods have unclear one- or two-letter names such as B, E, E.a_2, a and b. Nobody can tell from reading which call sets a timeout, adds an interceptor, sets a cookie jar or builds the client. I want this layer written directly against the standard OkHttp API, with its normal type and method names, and with the same behaviour: same interceptor order, same 60-second timeouts, same cookie-source order and same develop-only logging. Callers that pass interceptors or receive the built client should use the OkHttp types too.

Right now `HttpClientBuilder` keeps an array of `B` interceptors and `build()` returns an `E`. It gets an `E.a_2` from `new E().p()` and then calls `a(...)` for almost everything: adding the `UserAgentInterceptor`, adding each caller interceptor, setting a 60-second timeout, setting the cookie jar, adding the logging interceptor (`c.b.a_2` at level `a_3.BODY`) and finally building. One timeout is set with `b`. Because `a` is overloaded for so many jobs, the only way to tell what each call does is by its argument type. That makes the class hard to read or change safely, and the root problem is the unclear naming of the types underneath.

I'm rewriting it against okhttp3 names that match what each call does, not adding helper wrappers around the letter API, because a wrapper would still hide the real types from callers. The `Interceptor[]` field and the varargs `addInterceptors` replace `B`. `new OkHttpClient().newBuilder()` replaces `new E().p()`. Each `a(interceptor)` becomes `addInterceptor`, the cookie calls become `cookieJar`, the logging setup becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and the final `a()` becomes `build()`. For the timeouts, I'm mapping `b` to `readTimeout` and `a` to `connectTimeout`. The comment says both are 60 seconds, so the values stay the same whichever way the two letters map.

Order matters here, so it has to be kept exactly. `UserAgentInterceptor` still goes in first so caller interceptors see the headers. Caller interceptors follow in array order, and the logging interceptor goes in last, only when `CReader.DEVELOP` is set. The cookie jar keeps its precedence: this builder's `cookieStore` first, then `CReader.get().getCookieHandler()`, then `WebViewCookieStore`. A null `interceptors` array is still skipped. `HttpHelper.installTrustAllSsl` has to take and return `OkHttpClient.Builder` now, or the SSL branch won't compile.

Everything that uses these types moves with this file. `UserAgentInterceptor` and `SignatureInterceptor` implement `Interceptor.intercept` with `Request`, `Headers` and `Response`. `ApiClient` builds requests with `Request.Builder` and queues them with `newCall(...).enqueue(callback)`, and `ApiUrls` builds `FormBody` objects. Any remaining callers of `addInterceptors` or `build()` probably still need a look. A test should check three things on the built client: the interceptor list order (user-agent first, then caller interceptors, then logging only in develop builds), that the read and connect timeouts are both 60 seconds, and which cookie jar is picked in each of the three cookie-source cases.